The organisation search screen only ever shows the first page of results. Scrolling to the end of the list never brings in more organisations, so anyone whose organisation is not in that first page cannot find it by scrolling, whether they are searching all organisations or the children of a parent organisation. As the user nears the end of the list, the next page matching the current query should be fetched and appended. A failed fetch must leave the existing list intact.

Today OrganizationSearchViewModel handles selecting an organisation, continuing with SSO, and search value changes. The existing search path reports a failure through ErrorReporter and then resets the state through OrganizationSearchReset, but nothing asks for a further page. The list now sends an event when its third-from-last organisation comes into view, so the action `when` needs a branch for it that calls a new loadMore. That function reads currentOrganizationsPage and searchQuery from the state holder and sets isLoading. It then asks for the same kind of data as the initial search. When searchInput.parentOrgId is set it uses organizationChildrenHandler.getOrganizationChildren with PAGE_SIZE. Otherwise it uses organizationsHandler.getOrganizations. A blank query is passed as null so that it means no filter.

On success I build the new state through SearchResultsUpdate rather than copying fields by hand, so paging stays consistent with a fresh search. I pass the existing organisations followed by the new ones, and I treat a page with at least PAGE_SIZE results as a sign that more may follow. On an ApiError I report it but only clear isLoading, because a reset here would throw away rows the user already sees. A thrown exception is logged and also only clears isLoading, while CancellationException is rethrown so coroutine cancellation still works. How SearchResultsUpdate advances the page still needs a look. Tests should check that new results are appended, that a short page stops further loading, that a blank query is passed as null, that the children endpoint is used when a parent org is set, and that a failure keeps the list and clears isLoading.